The local variable names in the analytics session code are hard to follow. In the manager, the online switch value is held in `swi`. The session id captured before a new one is generated is called `testSessionId`, although it is the previous session's id, not a test value. The duration read before the reset is `oldduration`. In the event reporter, the network result is `rp` and the response body is `eventTrace`. The names should say what each value holds so readers can follow what is sent with a launch and how responses are handled. Behaviour must not change.

In the manager's resume path, `sessionId` is copied into `testSessionId` before the new-session check. When a new session starts, because no id is stored or more than 30 minutes passed between `lastTerminalTime` and `lastResumeTime`, a fresh id is built and stored. The stored "duration" is read into `oldduration`, then reset to "0". All three values go to `reporter.trackLaunch`. The word "test" suggests a debugging leftover, yet the value is the previous session's id and goes into the launch record. A reader could take it for dead code and drop it. The switch read from `OnlineConfigManager` sits in `swi`, which says nothing about its meaning.

I am renaming these to `analyticSwitch`, `previousSessionId` and `previousDuration`. I am keeping the variables rather than inlining the reads. The copy of `sessionId` has to happen before the field is overwritten, and the duration has to be read before the "0" write. Inlining either would reorder those steps and change what gets reported. The "previous" prefix also makes that ordering clear to the next reader. The log line printing the old duration changes with the name, and its message text stays the same.

In the reporter, `rp` becomes `result` in both `onSucceed` and `onFailed`. `eventTrace` in `onResponse` becomes `responseBody`, since it is the raw body that gets parsed as JSON. Nothing else should reference these locals, but I will still check that the project compiles. No logic, keys or strings change, so no new test is needed. Existing coverage should still show that a new session reports the prior id and duration to `trackLaunch`. It should also show that an "off" switch disables tracking, and that an empty or missing `error_code` counts as success.